The application class keeps a static map of named activities, and the map holds each one with a strong reference. Activities registered through putActivity therefore stay in memory after they are destroyed, for as long as the process lives. Registered activities should be freed once they are gone, while finishing all registered activities still works for those that are alive.

Right now namedActivities is a static HashMap from name to Activity. putActivity stores the instance directly, and a repeated name only replaces the earlier entry. The method that finishes everything walks the key set and calls finish on each value, and it never removes entries. So every activity stays reachable from a static field until its name is overwritten. That is a classic Android leak: each one pins its views and context. I'll wrap the values in WeakReference. That way the map no longer keeps destroyed activities alive, and I don't need to find every destruction point to unregister them. Adding explicit removal in onDestroy would also work, but it touches callers I would still need to look over.

The edge case is a cleared reference. The loop has to take get() and skip null before calling finish. Entries still aren't removed, so repeated calls still call finish on activities that are already finished but not yet collected, and the map keeps stale keys. The public signature of putActivity stays the same, so callers need no changes. A test should register an activity, drop it, force GC, then call the finish-all method and check that no NullPointerException occurs. It should also check that a live registered activity is still finished.